Tests that need known places (cities, airports) must each install the places database by hand before running. In the app itself these come from the places database it ships. Tests should get the same data automatically, so a test can't silently miss it or drift from what users see.

Right now TicketTest.openTicket calls installPlaces() right after reaching the results, because the ticket names its airports' cities from the places database. LaunchIntentParsersTest and LaunchTypesTest make the same call before parsing or launching search links. Each test that forgets the call sees an empty database. I'd rather have the test setup provide the shipped places database for every test, the way the app does, and drop these per-test calls along with the installPlaces import. How that setup is wired still needs a careful look in the shared test code.

The catch is that data now exists even where a test wants none. The start fills the search form with a random popular pair, so SearchFormTest's origin-refusal test has to clear the saved IATAs through IatasFetcherRepository.saveIatas("", "") before start, or the form might hold a known place. With real data present I can also assert more. I can finish the open-jaw search and check its three-leg route. I can also pick Munich from Germany's city list and see it land on the arrival field.